When a thrown Gouldian finch egg hatches, the number of birds it spawns sits in a local named `b0`. That name says nothing about what it holds, so the hatch logic reads poorly. It should get a name that states its meaning, with hatch behaviour unchanged.

In the impact handler of EntityGouldianfinchEgg, once the server-side check passes (not `field_72995_K`, and `nextInt(100/this.spawnChance) == 0`), a byte `b0` starts at 1. It becomes 3 when `nextInt(32) == 0`, and the loop spawns that many EntityGouldianfinch instances. The nearby comments explain the odds well, but a reader still has to trace `b0` to learn that it is the number of birds to spawn. I will rename it to `count`. That changes the declaration, the assignment of 3, and the loop bound, and it touches no other identifier.

I am leaving the type as byte, along with the values, the random draws and their order, so the spawn odds and outcomes stay the same. Switching to int would also work, but it would widen the change past a pure rename. The variable is local, so nothing outside this method depends on it. A test, if wanted, would only confirm the same spawn distribution as before.